Reading and writing session deployment descriptors through File or stream overloads depends on the platform's default charset. Files with non-ASCII text, or an encoding given in the XML declaration, can be garbled. The configured output encoding is ignored when writing to a stream. Files opened by the File overloads are never closed. Separately, instances made from a registered prototype share its resource lists, resource-env lists, EJB-ref lists and namespace map, so editing one session changes the prototype and every later copy. Descriptors should round-trip correctly on any platform, file handles should be released, and prototype-based instances should be independent.

Today `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both encode with the JVM default charset no matter what `outputEncoding` says. The `unmarshal(File)` and `unmarshal(InputStream)` overloads also wrap their input in a `FileReader` or `InputStreamReader` before building an `InputSource`. The bytes are therefore decoded with the default charset before the SAX parser sees them. The parser never gets to honour the encoding named in the XML declaration or a byte-order mark. Neither File path closes what it opens.

For reading, I will hand raw bytes to the parser. The InputStream overloads will build an `InputSource` directly from the stream. The File overloads will open a `FileInputStream`, delegate to those overloads, and close the stream in a finally block. The Reader overloads must keep working for callers that already have decoded characters. I will move the parsing body into a private method that takes an `InputSource`, and the public `unmarshal(Reader, boolean)` will just wrap its reader. The public signatures stay as they are. For writing, the stream overload will use `outputEncoding` when it is set and fall back to UTF-8, and the File overload will route through it and close the stream afterwards. Going through bytes is better than adding charset parameters to the Reader and Writer paths. The parser already knows how to detect encoding, and the output side already carries an encoding setting.

One edge case needs a check. `marshal(File)` now closes the underlying `FileOutputStream`, not the writer. An `OutputStreamWriter` buffers, so `marshal(Writer)` must flush before returning, or the tail of the document is lost. I also need to confirm that the encoding written into the XML declaration matches the charset actually used, probably UTF-8 when `outputEncoding` is null. Otherwise the byte-based reader will decode the file wrongly.

`newInstance` calls `clone()` on the prototype without overriding it, so the copy is shallow. `teasResourceList`, `teasResourceEnvList`, `teasEjbRefList` and `namespaceMappings` are the same objects in the prototype and in every instance, and `unmarshal` builds its root through `newInstance`. Overriding `clone` would be one option, but the documented contract says the class does not override it. I will keep that and have `newInstance` give the copy fresh `LinkedList` and `HashMap` copies of the prototype's collections, then update the doc comment. The element objects inside the lists are still shared; only the containers become independent.

Tests should cover these cases. A descriptor with non-ASCII characters must survive a round trip through `marshal(File)` and `unmarshal(File)` under a non-UTF-8 default charset. A file declaring a non-default encoding must parse correctly through the File and InputStream overloads. A set `outputEncoding` must be respected by `marshal(OutputStream)`. After a File read or write, the file must be deletable or reopenable, which shows the handle was released. After registering a prototype with entries, adding to an instance's lists or namespace map must leave the prototype and a second instance unchanged.